The site repository now exposes the detected site id as a property, detectedSiteId, instead of through the getDetectedSiteId() getter. The search view model still calls the old getter in two places. Update it to use the property so it compiles again and keeps its current behaviour.

BaseSearchViewModel reads the detected site in two places, both through SiteRepositoryProvider.getRepository().getDetectedSiteId(). The first is when loading categories. It publishes loading with an empty list, then reports an Unknown internal error with an empty list if no site is detected. The second is loadCategory, which returns without publishing anything when the id is null. The repository API is moving to a detectedSiteId property, and the product scan code is switching over as well. These calls have to follow or this file stops compiling. I'm not adding a compatibility getter, because keeping two spellings of the same read would invite drift.

This is only a rename. The property stays nullable, so the null check and the ?: return stay exactly as they are. A test should confirm that when no site is detected, the category load still ends in the Unknown error with an empty list and loadCategory publishes no state. With a site detected, the site id should still be passed through to the search. I should also search for any remaining getDetectedSiteId callers elsewhere.